A parabola action on an actor only works the first time. If it is restarted or put inside a repeat, each later run keeps the start point and vertical speed left over from the first run. Every run should start from the actor's current position with the original throw speed.

Today ActionParabola remembers its start point in `temp` the first time `update` runs, while `temp` is still null. It also changes `vy` as it goes, probably by subtracting `g` each step. Nothing puts either value back. A restart, or a RepeatAction calling `restart`, runs `update` again with a non-null `temp` and a `vy` already worn down by gravity. The arc then begins from the old anchor with the wrong speed. I'll keep the starting `vy` in a field, `startVy`, set in the constructor after the divide by 60. Then I'll override `begin()`, which TemporalAction calls at the start of each run, to clear `temp` and put `vy` back to `startVy`.

I choose `begin()` over `restart()` because `begin()` covers the first run, explicit restarts and repeats in one place. The lazy capture in `update` can stay as it is, since it now fires once per run. `vx` and `g` need no reset if they are only read, but I'll check that. A test should run the action, restart it after moving the actor, and check two things: the second arc begins at the new position, and its first-step rise matches the first run.